The month agenda calendar fragment does not build against the current calendar library and helper code. It calls the calendar view through methods with unclear one-letter names, reads the month formatters as if they were properties, uses the async getter callbacks without type arguments, and declares a nullable view where a non-null one is expected. I want the fragment to compile and behave as before: the first show jumps to the selected month, later month changes scroll smoothly, and only days whose state changed are rebound. That keeps the events calendar screen working and readable.

Today the fragment drives the calendar view through calls named j, h, o and m. I can't tell from the names alone what they do, so I work from how each one is used. j takes the selected month once at the end of setup, so it is the instant scroll to a month. o backs the scrollToMonth override, so it is the animated scroll. h is called for a day after the session-day set changes and for both the new and previous selected day, so it rebinds a single date. m comes last in day selection, so it scrolls to a date. I'll map these to scrollToMonth, smoothScrollToMonth, notifyDateChanged and scrollToDate, and check each one against the library's public API before relying on the mapping.

The formatters are read as CalendarHelper.monthDatePickerFormatter and monthTitleFormatter. Kotlin probably can't use property syntax there because the helper exposes them as static getter methods, so I'll call getMonthDatePickerFormatter() and getMonthTitleFormatter() directly. OnAsyncGetter is generic, and the two anonymous objects give no type arguments, which won't compile. The order is output first, then input. The year agenda view holder currently writes the day-has-items getter as <LocalDate, Boolean>, and that is the wrong way round, so it gets corrected to <Boolean, LocalDate> alongside this. In this fragment the today getter becomes <LocalDate, LocalDate> and the has-items getter becomes <Boolean, LocalDate>. Their bodies stay the same.

initBaseView returns MonthAgendaFragmentView?. The fragment always returns this, and the view and presenter contracts are being written as plain interfaces, so a non-null return fits and matches what RatingDetailFragment needs too. The view interface declares setCurrentDay with a scroll flag plus a default one-argument overload that passes false. The single-argument call in setup depends on that default, which Kotlin can call on a Java interface without trouble.

The behaviour I must not change is in the edge cases. A day is rebound only when the add or remove actually returned true, so a duplicate add or removing an absent day leaves the view alone. On the first selection the previous day is null and must be skipped. I also want to keep the initial positioning an instant jump while later month changes animate, so the two scroll methods must not be swapped. Both the fragment's scrollToMonth override and the library method share a name, so in setup the call has to stay explicitly on calendarView to avoid calling the override instead.

For verification, the module needs to compile first. After that, tests should check that selecting a day rebinds both the new and the old date and then scrolls to the new one, that a first selection rebinds only one date, that a repeated session-day add triggers no rebind, and that setup positions the calendar on the selected month without animation.